Sending a local track from the music list to a UPnP renderer passes a hand-built DIDL-Lite string as the second argument of setAVTransportURIAndPlay, but the call should carry the track's MIME type instead. Separately, unbinding the UPnP service on teardown should go through the application context.

Right now FileFlyMusicListActivity builds upnpMeta by trimming and joining a DIDL-Lite begin, the track name and an end. It then hands that string to upnpService.setAVTransportURIAndPlay together with audio.musPath. The second argument should be the file's type. MusicModel already carries musType from the media store, so I pass audio.musType. FileFlyMusicPlayActivity makes the same call with currentMusicFile and gets the same fix. The upnpMeta string is then no longer used at this call. Clearing it out can wait.

Teardown currently calls unbindService on the activity. I'm switching it to getApplicationContext().unbindService, and doing the same in the video list, online detail and the other music list. That only works if the bind also goes through the application context, which I still need to check in each activity. The catch-all around unbindService stays either way. A test should check that the renderer receives the path plus musType, and that leaving an activity unbinds without leaking the connection.